Order detail screens need to know whether a given item has been dispatched or delivered, whether any line on the order is still waiting to ship, and whether a credit or refund cancellation was made. Today each caller has to repeat these status checks itself, with mixed handling of letter case.

The order detail already has a check that treats a line as open when its status is non-null and neither "dispatched" nor "delivered". It also has a CANCELLATION_TYPES list of "cancellation-credit" and "cancellation-refund". There is nothing yet for "this item is dispatched", "some line is still open" or "was this order cancelled". I want those answers on the model, next to the existing check, so screens stop comparing raw strings and all use one case-insensitive rule. Callers that do their own comparisons probably need updating to use these.

isDispatched should find the first line that matches the item, lowercase its status, and accept "dispatched" or "delivered". isUndispatched is its negation. That means an item with no matching line, or a null status, counts as undispatched, while the existing check returns false for a null status. hasUndispatchedInvoices should be true when any line is neither dispatched nor delivered, again counting a null status as open, and false when orderLines is null. isOrderCancelled should check operations against CANCELLATION_TYPES and return false when operations is null.

Tests should cover mixed-case statuses, an item with no matching line, null lines or operations, and an order that contains both dispatched and open lines.